The launcher's combined entry list is inconsistent: input entries are ordered as (id, name), but app entries come out as (label, packageName). Code that reads the first element as the identifier gets a display label for apps. App entries should match the input entries' (identifier, display name) order.

Today `buildAppEntries` builds input entries as (id, name) when inputs are enabled, then appends one `kotlin.Pair` per `AppEntry` with the label first and the package name second. The doc comment records that order. So the first element of each pair means "id" for inputs but "label" for apps. Any consumer that keys or launches on the first element gets a human-readable label for apps, and labels may not be unique. I want the package name first so every entry in the returned list reads as (identifier, display name).

I could have changed consumers to special-case app pairs, but that keeps the list's meaning split and fragile. Swapping the pair order at construction is simpler, and I'll update the doc comment to say (packageName, label). The apps are sorted before this loop, and only the pair contents change, so the position of each entry stays the same. I still need to check each caller of `buildAppEntries` to make sure none depends on the old order.

A test should check three things: an app's entry has its package name first and its label second, input entries stay (id, name), and the inputs still come before the apps.